On the mix-and-match screen, if the phone rotates or the app is restored while the occasion/remark sheet is open, the sheet comes back but tapping save does nothing. The sheet never closes and the choice is lost. This happens for the sheet opened when saving a free match and for the one opened from the save-success sheet. After a rotation or restore, the sheet should save and close as it did before.

Right now the controller opens the occasion sheet with a trailing lambda as its save handler. That lambda tracks the click, hands the choice to `viewModel.emitFreeMatchOccasionRemark`, and reports success straight away. The lambda lives only on the fragment instance. When the fragment manager recreates the sheet after rotation or process restore, it builds a fresh instance with no handler, so save has nothing to call. I'll move the lambda body into a private method, `onRecordOccasionChosen`, and pass a reference to it when opening the sheet. At setup I'll look up the sheet by `OutfitOccasionRemarkBottomSheetFragment.TAG` and reattach that same handler. Reconnecting by tag at setup is the smaller fix. Making the handler something that survives recreation would mean restructuring the sheet.

There is an edge case. A sheet opened from the save-success sheet shares the tag and probably lives in the same activity fragment manager. My setup assignment runs first, so the save-success fragment has to overwrite it in its own onViewCreated with its network-backed save. The outfit detail activity needs the same reattachment. Tests should recreate the activity with the sheet open, tap save, and expect it to close, for both entry paths.